In the admin event report detail screen, when loading a booking fails or the admin presses back, the events list opens but the detail screen stays on the back stack underneath. Backing out of the list then returns to a stale detail screen. The detail screen should close on both paths so the back stack stays clean.

Right now, AdminLaporanEventsDetailActivity has two places that leave it behind. The failure branch shows a "Gagal ..." toast and starts AdminLaporanEventsActivity with a fresh Intent. The back-key handler in onKeyDown also starts a new AdminLaporanEventsActivity and returns true. Neither path finishes the current activity. The existing comment even says the activity stays on the stack beneath. Each failure or back press therefore adds another list over a detail screen that is still alive, and the stack grows as the admin moves back and forth.

The smallest fix is to call finish() right after startActivity on both paths, and to correct the comment on the failure branch. I could instead use intent flags like CLEAR_TOP, or just let the default back behaviour return to the existing list. The comment in onKeyDown, though, says the list is deliberately reopened with limit=null and that any earlier date filter is lost. Changing that is beyond this task, so I keep the relaunch and only stop the detail screen from lingering. A test should check that after a failed load, and after pressing back, the detail activity is finishing and the events list is the new top activity.